The role-based info edit fragment refers to AndroidX classes and methods by short, unclear names: a data-binding class `g`, lifecycle types `s` and `z`, and calls like `.a(...)`. These are not the names the public AndroidX APIs use, so the file is hard to read and is unlikely to build against the real libraries. It should use the standard, documented AndroidX names for binding inflation, view model lookup and LiveData observation. Its behaviour should stay exactly the same, so the fragment builds and can be maintained like the rest of the app.

Right now `onCreateView` inflates the layout with `g.a(inflater, R.layout.fragment_edit_roll_based_info, container, false)` and gets the view model with `z.a(this).a(EditRoleBasedInformationViewModel.class)`. `makeAPICall` and the save handler subscribe with `.a(owner, new s<...>() { onChanged ... })`. The shapes match known AndroidX calls. The arguments are a layout inflate, a provider-of-fragment then a get-by-class, and a lifecycle owner plus a callback that has `onChanged`. So I can map them straight across: `DataBindingUtil.inflate`, `ViewModelProviders.of(this).get(...)`, `LiveData.observe` and `Observer`. The imports for `androidx.databinding.g`, `androidx.lifecycle.s` and `androidx.lifecycle.z` become the real class imports.

I keep this strictly a naming change. The lifecycle owners stay as they are: `this` for the specialization list and `getActivity()` for the network state. The order in `onCreateView` also stays the same. The binding is inflated and `executePendingBindings` runs, then the view model is obtained, then `setupDataBinding` and `setListener` run. Changing owners or order would mix a behaviour change into a rename. I also consider the newer `ViewModelProvider` constructor, but `ViewModelProviders.of` matches the existing call shape and the same sweep in the other fragments. That keeps the files consistent.

The same short names were already replaced with the standard names in sibling fragments, such as the home, special-requirement and demographic fragments. There were also other odd forms there, like `d_2`, `u.a`, `ac` and `.b(...)`, which were mapped to `Fragment`, `ViewCompat.setBackgroundTintList`, `ListPopupWindow`, `popBackStack` and `removeObserver`. So this file is one of the remaining places where the cleanup is still needed, and it follows the same mapping as those files. A test should check three things. The fragment creates its view without errors. `getSpecializationList` still delivers data to `onChanged` and hides the progress indicator. Saving attendee data still reacts to the network state updates as before.